The hand-written view binding classes, such as FragmentAccountDetailsBinding, do their id lookups through a project-local ViewBindingHelper class. The import is not consistent: this class and some others pull it from a package named util, while FragmentBusinessDetailsBinding pulls it from u. The call names also vary across files. I want every binding class to do its lookups through the standard lookup that comes with the androidx viewbinding library. These classes should not depend on a home-grown helper whose location and method names drift from file to file. Binding behaviour must stay the same.

Today FragmentAccountDetailsBinding's bind method works through seventeen ids in a fixed order, starting with btn_back and btn_submit and ending with subType. Each lookup is a call to ViewBindingHelper.findChildViewById(rootView, id), followed by a cast to the expected widget type. If a lookup returns null, the code breaks out of the missingId block with id still holding the failed resource. The class imports that helper from util. It already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath.

The problem is the dependency itself. Several binding classes lean on a helper that is not part of the library, and they do not agree on how to reach it. This file and FragmentProfileAccountDetailsBinding import util.ViewBindingHelper, but FragmentBusinessDetailsBinding imports u.ViewBindingHelper. The method names also differ between files: findChildViewById here, findChildView in FragmentProfileBusinessDetailsBinding, and findView in FragmentProfileAccountDetailsBinding. That drift makes the classes fragile, and it is unclear which package is meant to be authoritative.

I could pick one helper package and fix every import to match it. But that keeps a private copy of a routine the library already ships. The androidx.viewbinding.ViewBindings class provides findChildViewById with the same (View, int) shape used here, so switching to it is a one-for-one swap. The import changes, the call sites keep their argument lists, and the file no longer needs the project helper at all. This matches what generated bindings do, and it removes the question of which package is correct.

Behaviour should hold across the swap. The null checks, the break missingId pattern, and the order of lookups all stay as they are. The casts also stay. As the existing comment notes, a view under the right id but of the wrong class still throws ClassCastException rather than the missing-view error. The library routine probably searches the children of rootView rather than rootView itself. If the helper did anything different, for example matched the root's own id, that difference would surface here, so I should confirm the helper's body before relying on equivalence. btn_back and btn_submit are shared with fragment_bank_details and must still be Buttons in both layouts. The lookup change does not touch that.

The sibling binding classes need the same treatment. FragmentBusinessDetailsBinding uses findChildViewById, so it maps directly. FragmentProfileBusinessDetailsBinding calls findChildView, and FragmentProfileAccountDetailsBinding calls findView with a nested-if style. Those method names still need a look to make sure the library offers a matching call; otherwise they should move to findChildViewById as well. After every class has moved, any remaining references to ViewBindingHelper should be searched for. If none remain, the helper can probably go.

A test should inflate fragment_account_details and check that bind returns an object whose seventeen fields are all non-null. It should also build a layout missing one id, say gstNo, and assert that bind fails naming that id. With two ids missing, it should assert that the earlier one in lookup order is reported. A layout where currentStatusAutoText is a plain TextView should still raise ClassCastException. Running the same checks against the other migrated bindings would catch any method that did not map cleanly.